The fitness hub connector and its sibling SignalR connectors refer to the SignalR client through short, unclear names like q, a_2, d_2, j_2, and calls like T(), C(), c(), f(), g(), h() and W(). Nobody can tell at a glance what a call does, and the same short name means different things in different places. I want these connectors to use the SignalR client library's own readable class and method names, so the connection flow can be read and maintained. Connecting, joining, error reporting, the "Forbidden" toggle event and disconnecting must behave exactly as they do now.

Today FitnessHubSignalRConnector.connect builds a fresh future of type q<Void> and a connection of type a_2 with the query "hubToken=" plus the URL-encoded token. It tries to make a "FitnessHub" proxy with a0 and catches j_2 if that fails. Then it starts the connection with T() and registers a connected log through C. On success it calls c("joinCenter", centerId) on the proxy and completes the future with g(null). Every failure path calls h. The disconnect path clears the future and calls W() when the state is not cv.d_2.Disconnected. The logic is sound, but none of these names says what it does.

The real problem is that the names collide and overload. d_2 from gv is the hub proxy, while cv.d_2 is the connection state enum, and that is why the disconnect check has to fully qualify it. In the Java connectors, a_2 from gv is the hub connection, while cv.a_2 is the success callback. The single letter c means "invoke a hub method" on a proxy and "on done" on a future. Anyone changing this code has to work out the receiver type before they can read a call. So I am switching to the library's public names: SignalRFuture, HubConnection, HubProxy, InvalidStateException and ConnectionState. The calls become createHubProxy, start, connected, done, invoke, onError, setResult, triggerError and stop.

I could instead add typealiases or a thin wrapper over the short names. That would add a layer while the short names still lived in the imports, and every connector would need the same shim. Using the library's API directly is simpler. It also matches what the sibling connectors SignalrConnector, SignalrConnectorMirror and SignalrCytevikConnect are moving to, so all of them read the same way.

The mapping must be exact, because a wrong mapping compiles in some places and changes behaviour. c on the proxy becomes invoke and c on a future becomes done. f becomes onError, g becomes setResult, h becomes triggerError, T becomes start and W becomes stop. The Kotlin lambdas keep their shapes. The ordering stays as it is: the future succeeds only after joinCenter succeeds, a proxy-creation failure still fails the future while the connection still starts, and with no proxy joinCenter is never sent. The conn error path still fails the future, and a "Forbidden" error also posts the ToggleState event. Late callbacks still read the future field when they run, so clearing it in disconnect still leaves them nothing to complete. A null or blank token still gives "hubToken=".

The three Java connectors need the same renaming, including replacing the anonymous cv.a_2 and f_2 classes with Action and ErrorCallback. Their doc comments still speak of g(null) and h. Those probably need updating to setResult and triggerError, and I still need to check them. Other callers that hold the returned future as q<Void>, or chain c and f on it, will need the new names too. I need to search the project for them.

A test should pin down the behaviour, not the names. The returned future completes only after the joinCenter invoke completes, not when start completes. An error from start, from the invoke, or from proxy creation reaches the future's error callback. A "Forbidden" message posts ToggleState. Disconnect calls stop only when the state is not ConnectionState.Disconnected, and afterwards no late callback completes anything. The token query string should be checked for both blank and encoded tokens.